The view-binding classes call helpers and overrides named only `a` and `b` (for example `Utils.a`, `Utils.b`, the click callback `a(View)`, and the teardown `a()`). That makes the binding code hard to read and maintain. The calls should use descriptive names that say what each one does.

In VersionUpdateDialog_ViewBinding, the constructor looks up the update and remind-later buttons with `Utils.a(source, id, description)`. It stores each button in a field and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `onClickUpdateBtn` or `onClickRemindBtn`. The `Unbinder` override is also called `a()`, and it throws "Bindings already cleared." when `target` is null. Nothing in these names tells a reader which call is the required lookup, which is the click hook and which is the teardown. Across the other bindings, `Utils.a` is even overloaded for two different jobs: a lookup from source and a cast of an existing view.

I am renaming the calls rather than adding a wrapper layer. The names become `findRequiredView`, `doClick`, `unbind`, and in sibling bindings `findRequiredViewAsType` and `castView`. These must match the declarations in `Utils`, `DebouncingOnClickListener` and `Unbinder`, so those types and every other `_ViewBinding` change together. Callers that invoke the old `a()` on an unbinder probably also need updating, which I still have to check. Behaviour stays the same. A test should confirm that clicks still reach the target methods and that a second unbind still throws.